The drawer-screen tests (networking, news, questions, notifications, about, settings) sit on a separate base class, DrawerScreenTestCase. Its launcher takes an email and password, and null/null means a guest. The appointment test does the same job another way, calling helpers on StartUpFragmentTest. So there are two ways to start MainActivity and open a drawer item, and they can drift apart. These tests should share one base with AppointmentFragmentTest. Signing in should be a visible step in each test, the user state should be passed explicitly, and the guest login-prompt check should live in one shared place.

Today NetworkFragmentTest extends DrawerScreenTestCase and calls launchMain(email, password), where null/null stands for the anonymous user, then open(main, itemId) to get the fragment. AppointmentFragmentTest already extends AppTestCase but reaches into StartUpFragmentTest.select and StartUpFragmentTest.open, and it looks up the fragment by the "fragment" tag itself. That leaves two code paths for the same steps, and it hides sign-in inside a launcher argument pair.

I want every drawer test on AppTestCase. Its launchMain takes a user-status int, Helper.ANONYMOUS_USER or Helper.EXIST_USER, and openItem(main, itemId) returns the shown Fragment. Sign-in becomes a separate signIn(email, password) call made before launching. I prefer this to keeping DrawerScreenTestCase as a subclass of AppTestCase: the credential-pair launcher is what mixes two concerns. Passing the status explicitly matches how the app itself separates login state from navigation. In NetworkFragmentTest this means a guest test uses launchMain(Helper.ANONYMOUS_USER), and the private-user and hala cases call signIn first and then launchMain(Helper.EXIST_USER).

One edge case is contactIconAsksGuestToLogInAndPrivateUserToGoPublic. It launches a guest activity and then a signed-in one in the same test. signIn has to run between the two launches, so the stored token and status are in place before the second launchMain. I still need to check that launchMain(EXIST_USER) really reads the stored session rather than logging in again. The register call for Nour uses post with no token, which stays unchanged.

The other drawer tests change the same way. NotificationFragmentTest's guest check shrinks to a shared assertLoginPrompt, which probably waits for the error state, checks "Please log in to use this", clicks retry and expects LoginActivity. AppointmentFragmentTest uses openItem and sets FeaturesConfig.NAV_APPOINTMENT in the test body. AppTestCase has to provide openItem, signIn and assertLoginPrompt, and DrawerScreenTestCase can then go. The tests should still pin down the same behaviour: the guest sees people and gets the login error, the private user gets "Your profile is private", and a public user's contact request shows the "Sent successfully" toast and appears in the recipient's requests.